The test classes open with Javadoc that labels them with numbered "Job N:" prefixes, such as "Job 6: finding the parts of a saved template project." That numbering means nothing to anyone reading the suite now. The comments should describe what each test covers without it. Stale imports that no longer serve any purpose should also go, so the tests read and compile cleanly.

TemplateProjectTest's class comment begins "Job 6:". The other test classes carry the same kind of prefix: Job 2, 3, 4, 8, 9 and 10. The numbers probably come from an old task list and no longer mean anything. I'll keep each description and drop only the prefix, so "Finding the parts of a saved template project." stays as the summary. Renumbering or replacing the numbers with cross-references would just invent a new scheme that goes stale the same way.

TemplateProjectTest also imports ItemGroup, which no longer seems to be used. I'll delete that import and check that nothing else in the file names ItemGroup. In ProjectFilesTest and GenerateWrapperProjectClassTest, the casts to GenericAttributeNode before calling getAttributes() probably aren't needed: getAttributes() looks callable on GenericLeafNode directly. I'll remove those casts and their imports, but first confirm the method really exists on that type. No behaviour changes, so the existing tests only need to compile and pass as before.